The live renderer doesn't play several note settings that the editor lets users set. A note divided into several hits plays only once. A roll adds nothing after the note. An arpeggio switched on for a single note stays silent unless the whole track's arpeggiator is on. Even when echoes do play, they ignore the preset's step mode, its probability and its pitch order. Rendered songs should sound the way they are written: divided hits spread evenly across the step, roll hits fading after the note, and per-note echoes that follow every setting of their preset.

Today `fillLiveNoteTrackStep` computes a single start frame and a single end frame per track step, using `computeEndFrame`. It enables each note once through `liveNotes.enable`. Nothing in that path looks at the note's div or its `RollNote`, so those settings never reach the output. Fantom notes are fetched only when `orTrack.isFantom()` is true. Yet `computeFantomNotes` already builds echoes for notes whose own fantom flag is on, so a per-note arpeggio is drawn and then thrown away. Inside `computeFantomNotes`, every echo lands `n * step` steps after its note regardless of step mode. It ignores `freq`. Its pitch is only the plain upward modulo within the octave range, although `Pl2Fantom` already has a `computeShift` that handles reverse, ping-pong and random order.

I'll move that shift into `Fantomfill.computeShift(n, rnd)` so both places share it, and have `Pl2Fantom` call it. In `computeFantomNotes`, the gap becomes the preset step only in `STEPMODE_FOLLOW` and one step otherwise. Each echo is also drawn against `freq`. Once echoes are random, `getFantomNoteAtStep` must stop recomputing them, because each call would redraw different echoes. The echoes would then differ from those that decide where a preceding note ends. So `computeFantomNotes` becomes public and runs once per track at the start of each pattern pass in `LiveNotesManager`, and the getter just reads the last draw. The renderer then asks for fantom notes at every step and plays whatever is there, which covers both the track flag and the note flag.

For div and roll I'll add an `enableHits` helper rather than stretching the shared start/end frame logic. A note yields `max(1, div)` hits evenly inside its step. If the roll is on and its step is above 0, it adds `roll.getLength()` more hits spaced by the roll step, counting from the last div hit, with velocity moved by the fade each time. Unless the track is polyphonic, each hit ends at the next one and the last ends at the track's next note. That is why the shared end frame goes away. The nb-notes counter probably has to be bumped per hit inside the helper, so that needs a look.

There are several edge cases. A div of 0 must still play once. A roll step of 0 must add no hits even when the roll is on. A sample longer than the spacing must be cut at the next hit rather than overlap. With `freq` 0 no echo sounds. An echo whose step reaches the loop point or the pattern end is still dropped.

The tests in `RendererTest` render a pattern and reduce it to runs of equal frames: start in ms, length in frames, velocity. For a note divided by 3, I expect three evenly spaced hits before the next note. With a pitch low enough that the sample outlasts them, I expect one continuous run up to the next note, because each hit is cut where the next begins. For a roll, I check it is silent until switched on, that its hits fade by the fade value, and that they follow the div hits. I also check that a zero roll step leaves only the div hits.

For the arpeggio, only the note with its fantom flag set should echo; the note at step 8 stays bare. An octave-up echo shows as half the frames. Switching to not-follow with ping-pong pulls the echoes onto consecutive steps and climbs two octaves. Setting `freq` to 0 removes them.